Several screens decide whether favorites, bookmarks, notes and history are shown by passing bare page numbers (3, 5, 8, 2) to Configuration.getPageVisibility. The meaning of each number is easy to lose and easy to mistype. The visibility checks should say which page they mean by name, with behavior unchanged.

In the export dialog, each optional source button (favorite, bookmark, note, history) is hidden and unchecked when Configuration.getPageVisibility returns false for a magic integer: 3, 5, 8 or 2. The same numbers are repeated in the description toolbar helper, the search settings manager, the training page and the settings activity's startup list. A comment in the search settings even has to spell out which id is which. That is a good sign the numbers do not read well. One wrong digit would quietly hide the wrong option and leave it unchecked.

I'll refer to the pages through named page-id constants on Configuration, rather than adding a local enum or per-file constants. That gives one shared source, and every caller can use the same names. The values have to stay exactly 3, 5, 8 and 2 so behavior stays the same. Invisible buttons must still be forced to unchecked, so a hidden option can't pick an export branch. A test should pin down that each constant equals its old number and that hidden pages still leave their buttons unchecked.